Across the activities, including the splash screen, there are scattered local reads of AppConfig.pageIndex whose results are never used. They add noise, draw unused-variable warnings, and make readers think page index affects splash, menu or save logic when it does not. The wanted outcome is the same behaviour with these dead reads gone, so the code states only what it actually depends on.

In SplashActivity, AppConfig.pageIndex is copied into locals named value or freq in four places. One is during consent setup, next to the ConsentRequestParameters builder. One is inside the categoryId "0" branch before the homeGifLoaded check. One is at the top of onCreate, and one comes just before actBanner is made visible. None of these locals is read afterward. pageIndex looks like a plain static field, so reading it probably has no side effect and dropping the reads should not change behaviour. That still needs a quick check that it is a field and not a getter with logic. I would rather delete the reads than mark them used or suppress the warnings, because nothing in these methods branches on page index. The same dead pattern shows up in onCreateOptionsMenu across several activities, in MainActivity's drawer setup, in both storage paths of Wallpaper4KDetailsActivity, and in the mGallery case of Activity_TopMain, where the braces exist only to scope that local.

These should all be cleaned in one pass. Where AppConfig is then no longer referenced, as in FavouriteActivity and MainActivity, its import goes too. SplashActivity keeps using AppConfig for networkAvailable, so its import stays. There is no new behaviour to test. The build should compile without unused warnings, and the splash flow should still route the same way for category "0" with and without the home GIF loaded.